Every text watcher in the app that only cares about the finished edit still writes out empty beforeTextChanged and onTextChanged bodies. This noise is repeated across several activities and a view helper. I want each watcher to state only its after-change reaction, so the classes stay short and easy to read.

InputTextWatcher implements TextWatcher directly. Besides its real afterTextChanged work, which re-decides whether CommitBookActivity's form can be committed, it carries two empty overrides. The same empty pair appears in NameTextWatcher, AdviseTextWatcher, LoginTextWatcher, ConcreteAddressWatcher and the anonymous watcher in ClearButtonBinder. The cause is simply that the Android interface makes every implementer write all three methods. I'll add a shared abstract base in the lib utils package that implements TextWatcher, supplies the two no-op methods, and leaves afterTextChanged abstract. Each watcher then extends it.

This keeps the Android type, so addTextChangedListener calls probably need no edits. The android.text.TextWatcher import goes away, and the Editable import stays for afterTextChanged. Because each class's own afterTextChanged body is untouched, behaviour should be identical. The check worth making is that typing in each field still triggers the same enable or suggestion logic as before.